Every activity that extends the generic BaseActivity casts mViewBinding back to its own binding type before touching a view, for example ((WebActivityBinding) mViewBinding).webView in WebActivity. The activity already declares that type as BaseActivity's type parameter, so the casts add nothing. They make each line long and noisy, and they would hide a mismatch if the generic argument and the cast ever drifted apart. I want these activities to use the typed binding directly, with behaviour left exactly as it is.

In WebActivity, initView grabs the WebView through an explicit cast to WebActivityBinding. The content-loading branch calls loadDataWithBaseURL the same way, and so do onDestroy's cleanup calls and the back-key handling in onKeyDown. The class is declared as BaseActivity<WebActivityBinding>, so mViewBinding should already be typed as WebActivityBinding and the cast is redundant. The same pattern appears in WebViewActivityBack, VideoListActivity and VideoDayActivity. VideoDayActivity also has a needless (VideoListBean) cast on a mapped stream element, which is probably already typed.

The fix is to drop the casts and use mViewBinding.webView directly. I won't cache the WebView in a field or rework the lifecycle. This is a readability cleanup, not a behaviour change. The onDestroy comment notes the cleanup runs after super.onDestroy while still using the binding, and I'm keeping that order as it is. The null check on webView in onKeyDown also stays.

The one thing to confirm is that mViewBinding is actually declared with the generic type T in BaseActivity and not as a raw ViewBinding. If BaseActivity still uses the raw type, removing the casts won't compile, so its field declaration needs a look first. I'll apply the same edit to each subclass that casts. The compiler is the real check here: every call site must resolve webView, title, tvInfo1 and the rest on the typed binding. A quick manual run should also show no change. The web page still loads with its text replacements, the back key still navigates WebView history, and destroy still clears and blanks the view.